The ad and launch code has misspelled and meaningless identifiers that make it hard to read and search. The private loader in the GroMore ad manager is spelled "laod", and its log tag carries the same misspelling. A banner parameter is capitalized like a type. The launch screen has a "Persimmions" method and a CSJ loader named "Manis". Helpers use throwaway names such as numtimee, aa and sysInitBean4, and the view model's initData takes a "statu" argument. These should get correct, descriptive names so the code reads clearly, and runtime behaviour should stay exactly as it is.

In the GroMore ad manager, the private loader laodAdWithCallback sets XsApp.csjContext and stores the method callback. It then checks GMMediationAdSdk.configLoadSuccess(). If the config is loaded, it calls loadAd. If not, it reports 999 through m_method, dismisses the dialog and registers mSettingConfigCallback. Its two MLog tags use the misspelled "laodAdWithCallback", and so does the log in SettingConfigCallback.configLoad. Anyone grepping logcat or the source for "loadAdWithCallback" finds nothing. I want the function name and every tag spelled correctly and in agreement with each other.

This is purely a naming pass. I am not touching control flow, so the 999 path, the 200 ms delay in loadBanner and the first-container-wins rule for mBannerContainer all stay as they are. In loadBanner the parameter BannerContainer reads like a class name. I rename it to bannerContainer, and both uses change with it: the assignment to mBannerContainer and the postDelayed call. The two call sites of the loader, in showVideo and the method just after it, switch to loadAdWithCallback. The function is private, so nothing outside this object can break.

Other files get the same treatment. In the ad-interval helpers, numtimee and numtimeeNum become names that say what they hold: lastShowTime, intervalEnd, showNumber and buffNumber. In showInvite, aa becomes devInit, and in getAdMerchantCodeId, sysInitBean4 becomes sdkConfig. The SharedPreferences keys "ADS_SHOW_NUMBER" and "ADS_SHOW_TIME" must not change, or stored counts and times would be lost. I keep every comparison as it is, including the <= in checkBuffVideo and the default of 1 in getInt, so the logic is unchanged.

On the launch screen, loadManis becomes loadCSJ. It calls AdManagerCSJ and uses Constant.MERCHANT_CSJ, so the new name describes what it does. The "2" branch of the merchant switch and its log tag follow. getPersimmions becomes getPermissions, called from Splash. LaunchVM.initData's parameter statu becomes source, and the "backToForeground" comparison stays. loadCSJ is internal rather than private. Other callers in the module would still need a look, though it is probably only used here. The @TargetApi annotation on getPermissions stays with the method.

Renaming a log tag is visible to anyone filtering logcat by the old string, which is acceptable. No automated test is really meaningful for a rename. The build is the main check: it should compile, and no reference to the old names should remain. A quick manual check should confirm that the GroMore video path still logs under the corrected tag. It should also confirm that merchant "2" still launches the CSJ splash or interstitial.